The names in FlipView and its callers don't say what they do. OnBackListener.onBack() actually starts the image-pick/crop flow. The re-add button's handler is called a "back" listener. DIYGroup.setOnCompleteListener has nothing to do with completion. The layout guard is named `flipped`, though it only records that the first layout pass has happened. The names should match the behaviour so the DIY screen is easier to follow.

Right now FlipView wires result.readdButton to BackClickListener. That handler only calls listener.onBack() and leaves visibility alone. ShowResultListener also calls onBack() after it swaps preview and result. The only implementation, DiyImagePickListener, registers the crop receiver and launches the crop screen. So "back" is simply the wrong word. The `flipped` flag in onLayout is set on the first pass so that children keep their positions afterwards. It has nothing to do with flipping. This is purely a naming problem; behaviour stays the same.

I'll rename the interface to OnImagePickListener with onPickImage(), rename BackClickListener to ReaddClickListener, rename `flipped` to `laidOut`, and rename DIYGroup's setter to setOnImagePickListener. Every caller has to follow: DiyImagePickListener, ShowResultListener, the moved listener class and DIYFragment. Renaming beats adding comments because the wrong names are what mislead readers. No logic changes, so the check is that it compiles and that tapping add or re-add still opens the crop flow. Any other use of the old setter name probably still needs a search.